The step runner that drives the app in Robolectric can tap, double-tap, type, go back and idle, but it cannot long-press a view. Some screens react to a long press, and right now neither a test nor a launcher run given with -Dsteps can reach them. Add a step that holds a finger on a view identified by its ID, long enough for a long press, and document it next to the other step kinds.

Right now `step` picks a branch from the step's prefix, and `touch` takes the middle of the view from its location in the window and dispatches a DOWN and then an UP to the root view. Both events share one downTime, and the UP carries an event time 50 ms later. Nothing lets time pass between the two presses on the main looper, so a long-press callback that the view posts on DOWN never fires. To get a hold, I want the DOWN, then the main looper's clock moved forward, then the UP. I'll split `touch` into a private `press(view, action)` that sends one event at the view's centre, and have `touch` call it twice. The new `hold:` branch finds the view and presses DOWN. Then `shadowOf(Looper.getMainLooper()).idleFor` runs for one second, which should be well past the long-press timeout, and the branch presses UP.

A side effect is that `press` reads `uptimeMillis` on every call and uses it for both downTime and event time. For plain taps the UP now gets its own downTime, read anew rather than taken from the DOWN (the same value, since no time passes between them), and loses the 50 ms offset. Views probably don't care, but that still needs a look. The hold's UP is stamped after the clock moves forward, which is correct for it. The `step` javadoc and the launcher's step list both need to mention `hold:ID`. A test should check that holding a view triggers its long-click handler and that a plain tap still only clicks.